The job and job-seeker collectors pick their data source by comparing a type field against the bare numbers 3001 (home page) and 3002 (followed list). These magic numbers are easy to mistype and hard to keep in step with whatever code sets the type. I want the "from main page" and "from followed page" codes defined once and shared, with loading behaviour left unchanged.

Right now `Jobs` initialises `getJobType` to 3001. In its load method it branches on that field. For 3001 it calls `CJWebRequest.jobs` with the date and the saved home search id, or it reports an empty finish if there is no search id. For 3002 it calls `followedJobs` with the jobSeeker id. `JobSeekers` has the same pattern with `getJobSeekerType`. The only record of what the numbers mean is a Chinese comment. Any caller that sets the type probably passes the raw literal too, so a typo would silently match neither branch and load nothing.

I'll add `FROM_MAIN_PAGE` and `FROM_FOLLOWED_PAGE` to the existing `Constant.INT` group in utils. I'll import `Constant` in both collectors and swap the literals in the field defaults and the comparisons. An enum would be stricter, but that would mean changing the int field's type and every setter. Named int constants fit the existing `Constant` class and keep the values identical. The constants must keep the values 3001 and 3002, so I'll leave the comments as they are. Callers that set these type fields still need a look so they use the constants as well. A test should check that the default type takes the home-search path, and that the followed type calls the followed endpoint.